The biometric prompt's success result type has an unclear, meaningless name, FLg4xeG8O3jL0vOvgcYcpa, which makes callbacks, casts and tests hard to read and reason about. It should have a descriptive name, AuthenticationResult, so client code and tests refer to it naturally.

Right now the nested class in BiometricPrompt that carries a successful authentication, including its authenticationType field, goes by an opaque name. Every user has to spell out that name: the test's onAuthenticationSucceeded override, the test that feeds model.onSensorSuccess a result built with type 1, and MultiCallback.onSuccess, which casts the incoming Object to it before handing a non-null result to the target fragment. I am renaming the type to AuthenticationResult. This is purely a rename and leaves behavior alone. The obvious alternative, a wrapper or alias, would just leave two names for one thing.

Since this is a type rename, every reference across the project has to move at once, or compilation fails. That includes the class declaration itself and any other callbacks or casts, which I still need to search for. The existing test should keep pinning the behavior: a success reaches the client as "ok 1", and the stored result is cleared to null afterward.